The combat-maneuver and related stat records use slot names like first, second and third. Every caller has to rely on comments to remember that SumRecord holds base attack bonus, Strength modifier and size modifier, and those comments are easy to misread. The fields should carry their game meaning, so that code using CMB, CMD, saves and armor class reads correctly without those comments.

SumRecord has three public int slots, first, second and third, plus sum. computeSum adds the three slots and stores the result in sum, and format writes "first:second:third:sum". Callers such as CombatManeuverDialogFragment and CharacterStatisticsFragment assign base attack to first, Strength to second and size to third, and only comments explain that mapping. I will rename the slots to baseAttackBonus, strengthModifier and sizeModifier. Keeping the order in which format appends the fields keeps format's field order, so strings already stored as "1:2:3:6" still mean the same thing. The arithmetic and the sum field stay as they are.

A small wrapper or getters over the old slots would leave the vague names in place. Renaming the public fields directly is simpler, and the compiler then flags every reference. FourStatRecord gets the matching renames, and the other record types (saves, initiative, armor class) probably need the same treatment. The slot-explaining comments in the fragments become stale and should go. A test should pin format's output order and confirm that computeSum totals all three fields.